The conversation screen's setup code gives some of its buttons and helper methods placeholder names. The three buttons that open the group list (two of them) and the free conversation list are held in locals named test, test1 and testfree. A display-metrics logging helper is called test(), and a phone-number check wrapper is called tt(). These names say nothing about purpose, so the class is hard to read and maintain. I want them renamed to say what each one does, with no change in behaviour.

Right now the setup code finds three buttons by the ids R.id.test, R.id.test1 and R.id.testfree. It stores them in locals named after those ids and attaches click listeners. The first two start GroupListActivity and the third starts ConvListActivity. Further down there is a private test() that reads DisplayMetrics and logs density values under TAG. There is also a private tt(String number) that only calls NetUtils.isContactPhoneNumber. None of these names tell a reader what the code is for.

I will rename only the Java identifiers. The locals become groupChatButton, groupCallButton and freeConversationsButton. I am inferring the chat/call split between the two group buttons from their order and labels, and I should confirm it against the intent extras each listener sets. The helpers become logDisplayMetrics() and checkContactPhoneNumber(). I am leaving the layout ids test, test1 and testfree alone. Renaming them would mean editing the layout XML and every other reference to them, which is a larger change, so it can come later. RobotMsgListAct has the same two helpers, so I will rename them there as well to keep the two screens consistent. That one drops an unused boolean local.

Both helpers are private, so any caller would have to be inside the same class. I still need to search each file for calls to test() or tt() so none are left pointing at the old names. The compiler will catch any I miss. Nothing here changes runtime behaviour, so there is no new logic to test. A build, plus a quick check that each button still opens the same activity, is enough.